Comment replies in the post comment list do not reliably highlight the replied-to name. If the text has a full-width colon before the "复" of "回复", as in "张三：回复李四：好的", the highlight range comes out wrong and the item probably fails to render. The name after "回复" should be highlighted, and any text without such a colon should show plain, with no crash.

Right now, when reply_content contains both "回复" and "：", I take startIndex from the first "复" and endIndex from the first "：" anywhere in the string. Then I pass startIndex+1 and endIndex to SpanUtils.getHighLightText. The two searches don't depend on each other, so a colon earlier in the text gives an end that comes before the start. That reversed range is probably what breaks the span. The fix is to look for the colon only from startIndex onward, so the end always belongs to the "回复X：" segment.

If there is no colon after "复", indexOf returns -1. In that case I show reply_content unchanged rather than building a span. A colon right after "复" gives an empty range; how SpanUtils handles that still needs a look. startIndex is still the first "复" in the string, which may not be the one in "回复". I'm not changing that here. Tests should check that "回复A：ok" colours "A", that a colon before "回复" highlights the correct name, and that text with no colon after "复" falls back to plain text.